Across the app's dialogs and activities, every findViewById result is cast explicitly, as in (EditText), (CheckBox) or (Button). This happens in the map config dialog and in the other screens too. Current Android lint and IDE inspections flag these casts as redundant, so the warnings bury real problems and the code reads noisier than it needs to. I want these lookups cleaned up across the codebase so they carry no redundant casts. Behaviour must stay exactly the same: the same views, the same IDs, and the same listeners.

In onCreateView, VGMapConfigDialog inflates map_config_dialog. It then fetches the numeric EditText, five CheckBoxes (map center, own route, other route, marks, info) and the OK and Cancel buttons, each wrapped in a cast. The fields already have concrete types. I believe the generic findViewById, which infers its return type, means every one of these casts does nothing but draw a redundant-cast warning. That inference depends on the compile SDK. The other screens make the same change without casts, so I take it the project already builds against an SDK level where the generic signature is available. I'll still confirm that in the build config.

The fix is to drop the cast and assign the lookup result straight to the typed field. I'm not switching to view binding or any other lookup scheme. That would mean layout and build changes, while this job is only warning cleanup. The same change goes into the long-press dialog, the add-user-map dialog, the map list activity and its adapter, the job inspector, the file-list activity and the map viewer template's getMapView. That way the whole codebase ends up consistent.

The generic call keeps the same runtime check. A wrong type still fails with a ClassCastException, now raised at the assignment, so a mismatched ID fails the same way it always did. With local variables like landInfoTV the declared type drives inference, so each declaration has to keep its concrete type and not become View. No test should need to change. Opening each dialog and screen and confirming its views bind and its buttons respond is enough, and the lint run should come back clean of redundant-cast warnings for these lookups.